The game ignores the activity lifecycle and hardware keys. When the app is backgrounded and then reopened, the GL view and engine are never told to pause or resume. Key presses such as Back never reach the game. The accelerometer does nothing. Lifecycle changes, keys and tilt should all reach the engine.

MainActivity currently builds the layout with the GL surface and the ad banner, and it handles the reward callback. It does not override onPause or onResume, so the onPause and onResume of mGLView never run. Those methods are what forward to the renderer's pause and resume, and they are also where the sensor listener is registered and unregistered. For the same reason, keys go through the default dispatch and never reach the view. I am forwarding both lifecycle calls to mGLView after calling super. In dispatchKeyEvent I first give the event to mGLView.onKeyEvent and fall back to super only if the view does not consume it. That way any key the game does not use, including Back, keeps its normal behaviour.

Sensor registration belongs inside the view's own onPause and onResume, so the listener is only active while the activity is in the foreground. Sensor values are cloned before queueEvent because the event object may be reused. Tests should check that a pause followed by a resume reaches the engine in that order, that touch points arrive as sent, that tilt arrives with x negated, and that Back closes the game.